The option menu list's view holder does not build against the standard androidx RecyclerView library. It relies on base-class and field names that are not part of the public API. The option menu screen should compile and behave as before, using the regular RecyclerView view-holder API.

Right now `OptionMenuViewHolder` extends `RecyclerView.d0_2`. Its constructor reads `super.n` to get the row view and casts it to `OptionMenuItemView`. Neither name matches the public androidx API, and what they refer to is unclear. The holder wraps a freshly built `OptionMenuItemView`, so what it means is `RecyclerView.ViewHolder` and its `itemView` field.

I'll switch to those public names and keep everything else as it is. The class declares its own `itemView` field, which hides the inherited one. The constructor therefore has to read `super.itemView` explicitly before assigning the casted value. The cast can't fail, because the super call always passes an `OptionMenuItemView`.

The adapter in `OptionMenuActivity` uses the same kind of names and has to move over at the same time. That means `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`, plus `MutableLiveData` with `getValue` and `Observer`. Any remaining adapter overrides, such as creating holders, probably need the same treatment and still need a look.

A test should pin down that a new holder's `itemView` is an `OptionMenuItemView`, laid out `MATCH_PARENT` wide and `WRAP_CONTENT` tall. It should also check that clicking a selectable row still updates the selection.